When a backoff listener restarts the scheduler from inside its finished callback, the next wait should be twice as long. Today the restart does not get the doubled interval, and the timer it starts does not stay attached to the scheduler. Restarting from the callback should work.

Right now BackoffTimer.onFinish notifies the owner's listener first. Only after that does it double timeShift and set the owner's timer to null. A listener that calls start() during the callback therefore still sees the old timeShift and the old timer field. Probably start() finds timeShift still equal to lastIntervalMs and reuses the old timer, so it runs the old interval again. Then onFinish nulls the field, leaving that running timer detached from the scheduler, so it can no longer be reached or cancelled through it.

The fix is to notify last, after the state update is finished. A restart then sees the doubled interval and a null timer, so it builds a new timer that stays in place. No other code needs changing. The test should start with 1000 ms and restart from the listener. It should check that the second finish has not fired at 1999 ms after the first, and fires at 2000 ms.